The member-row listener interfaces across the add-member adapters still name their MembersTable parameter `examData`, which is a leftover that says nothing about member rows. Rename it consistently to describe a household member, so callbacks read clearly in every adapter and in the activities that implement them.

In AddMemberAdapter4, the OnItemClickListener declares onPhotoClick, onAddClick and onRemoveClick with a MembersTable parameter called `examData`. Its save and submit callbacks use `data`. The other member adapters have the same interface with the same stray name: AddMemberAdapter, AddMemberAdapter3, AddMemberAdapter5, AddMemberExistBuildingAdapter, AddMemberExistBuildingAdapter4 and both MemberOnlyExistBuildingAdapter variants. The name misleads anyone reading the callbacks. I'll rename it to `member` everywhere it appears. In AddMemberAdapter4 I leave `data` on save and submit alone to keep this change narrow.

Kotlin parameter names are part of the signature for named arguments. An override that uses a different name only draws a warning, but I want the implementing activities to match too. So NewMemberExistingBuilding and NewMemberExistingBuilding4 rename their override parameters and every use in the bodies: the logging, the `membersList[pos]` assignment, duplicateValidation and `photoModel`. I still need to check call sites that might pass these arguments by name. Behaviour must not change, so compiling cleanly with no new warnings is the real test.